The coroutine data source and repository contracts are untyped, so implementations cannot state which parameters they accept or what they return, and callers end up casting. Every implementation, including the deprecated user address data source, should declare its parameter and result types, and should fill in the response's status code under its `statusCode` name.

Today `UserAddressRemoteDataSource` implements `CoroutineDataSource` with no type arguments. Its `request(IRequestParameters)` override casts to `UserAddressParameters` and returns `RequestResponse<List<UserAddress>>`. When the call throws, the catch block builds a `RequestResponse` with `code = -1` and a parsed `requestError`. Once the interface takes type parameters and the response argument is named `statusCode`, both spots stop compiling.

I'm choosing `IRequestParameters, List<UserAddress>` as the type arguments instead of narrowing to `UserAddressParameters`, the way `RestaurantRemoteDataSource` does. That way the existing override and its cast stay as they are. It also matches `UserAddressRepository`, which is being typed as `CoroutineRequestRepository<IRequestParameters, List<UserAddress>>`. The class is deprecated in favour of `UserInfoRemoteDataSource`, so reshaping its signature isn't worth the churn for callers. The failure path only needs the renamed named argument, and its value and the error parsing stay the same. A test should check that a throwing request still comes back with status code -1 and the error produced by `RequestErrorParser`.